The preferences wrapper in app.support declares every method as native, so it has no Java behaviour at all. Nobody can read what a key defaults to, where values are stored, or how objects are saved, and the class cannot be unit tested. Callers also want a one-argument boolean read like the other types have. It should become an ordinary Java wrapper over Android SharedPreferences: chainable puts, clear defaults for missing keys, JSON storage for objects, and working reads even when nobody initialised it first. This matters because much of the app reads and writes settings through it.

Today PrefsStore has the fields a wrapper needs: prefs, an editing flag, and presumably an editor, since the new code uses one. It also has a private constructor and a holder class for the singleton. Every public method is still a native declaration, including getInstance and init. The comment above putString says that put methods return the store so calls can chain, but nothing in the Java source keeps that promise. There is only a two-argument getBoolean, so a caller that wants a plain boolean read has to pass false every time. Other classes in app.support, such as StringHelper and GuideLogger, are being turned into plain Java in the same way, so this class should match them.

I will write each method directly against SharedPreferences. getInstance hands off to InstanceHolder, which already exists for this. init takes the application context, not the given context, so an Activity is never held. It opens a private file named by a constant and clears any editor it had. Reads go through a private prefs() accessor. If init was never called, it opens the store from GlobalApp.getAppContext(), so an early read on a code path that skipped setup does not crash on a null field. The one-argument getters pick defaults: an empty string for strings, -1 for int and long, and false for the new one-argument getBoolean.

For writes I keep one editor and reuse it until commit. That matches the fields already there and the editing flag. Each put calls apply right away, so a caller who never commits still has the value kept. Every put except putObject then returns this so chains work. I could make a new editor per put, but then the editor field and commit would mean nothing. commit clears editing and returns true when no editor was ever made, since there is nothing to fail. Otherwise it returns editor.commit(). deleteKey uses commit, not apply, because it returns a boolean and callers likely check it.

For objects I use one static Gson. putObject with a null value removes the key rather than storing the text "null". getObject returns null for a missing or empty string. It also catches RuntimeException from Gson, so malformed or stale JSON comes back as null and does not throw into the UI. The type is a raw Class, as the current signature has it, so callers still cast. I keep that to avoid touching every call site.

Other places need a look. I should check whether any caller relied on particular defaults from the old native code, for example expecting 0 and not -1 from getInt. I should also confirm that GlobalApp.getAppContext() is already set by the time the lazy path can run. The imports for GlobalApp and Gson need adding. The Gson dependency is probably already in the build, since other classes now import it.

A test, probably with Robolectric, should check several things. Chained puts are readable at once without commit. Each one-argument getter returns its stated default for a missing key. getBoolean(key) returns false. An object survives a round trip through putObject and getObject, and putObject with null makes contains false. getObject returns null for a key holding text that is not JSON. commit returns true on a fresh store. deleteKey returns true and removes the key. Reads work without calling init first.